Logging in the billing code goes through several different facades: `Logger` from two packages, `DebugLog`, and an oddly named helper. That makes output inconsistent and hard to control in one place. This setup listener should log through Timber like the other billing listeners. Its callback should also match the setup interface's `onSetupFinished` name, so it still overrides correctly. Its behaviour should not change.

Right now this listener logs through `util.log.Logger`, using `info` for progress, `error` for the busy-query case and `exception` for the `IllegalStateException`. Its callback is named `onBillingSetupFinished`. The other `IabSetupListener` implementers override `onSetupFinished`, so I'm aligning this one too. With `@Override` in place, a stale name would stop the class compiling against the interface.

The mapping is direct: `info` becomes `Timber.i`, `error` becomes `Timber.e`, and `exception(e)` becomes `Timber.e(e)`. I keep the levels as they are, even though the preferences listener treats the same busy-query message as a warning. Changing severity here isn't part of this work.

The control flow stays the same:
- a failed result returns before anything is queried;
- a successful one calls `queryInventory` with `activity.setupListener`;
- an `IllegalStateException` still falls back to `refreshAds`.

The billing retry receiver duplicates this catch logic, so I convert it in the same pass to keep the two identical.

Timber only emits output once a tree is planted. That probably happens at application startup, but it still needs a look. A test should pin down three things:
- a failed setup triggers no inventory query;
- a successful one queries with the setup listener;
- an `IllegalStateException` from the query leads to `refreshAds`.